Several test classes each carry their own copy of the same reflection code for reading a private field off a screen singleton. Each copy is hard-wired to one class. The tests should share one way of reading private state from any object, so the boilerplate stops multiplying as new tests need it.

MenuTest has a static field(name) helper that looks the name up on TitleScreen.class, calls setAccessible(true) and reads it from TitleScreen.instance. StageTest has a near-identical copy bound to AdventureScreen, and KeysTest inlines the same three lines to read AdventureScreen's "sound". Because each copy names its class, none can be reused. Play already holds shared test support, so I'm putting a single helper there that takes the target object and the field name. It resolves the field through o.getClass().getDeclaredField. That differs from a class literal if the instance is a subclass, since getDeclaredField does not search superclasses. The singletons are probably exact instances, which still needs a look.

In MenuTest, headerShown reads TitleScreen.instance once into a local. It then reads "sprites" and "selectedIndex" through the shared helper. The java.lang.reflect.Field import goes from all three test classes and moves to Play. The existing assertions stay unchanged and serve as the check: the header sprite isDone and sits at 0,0.